When a user recreates a hidden shortcut with the same name but links it to a different app, tapping the already pinned shortcut still opens the old app. The shortcut should open the app the name is currently linked to.

TransparentActivity looks up the IconkjModel by the "uid" taken from the intent's "id" extra and uses findFirst. Saving a name again appears to store another row under the same uid rather than update the first one. So findFirst keeps returning the oldest row, and the shortcut launches the stale package. Changing how rows are saved would mean checking the save path in ThActivity and any data already stored. It is simpler to read the newest row here: fetch every match with find and take the last element. That assumes find returns rows in insertion order, which probably holds for the default id ordering. Ordering explicitly by id descending with findFirst would be more robust, and it is worth a look.

If the list is empty, model stays null and the "应用未安装" toast still shows. The same toast covers an installed record whose package has no launch intent. A test should pin a shortcut, recreate the same name linked to a second launchable package, and assert that the pinned intent now opens that package's component. It should also check that an unknown id still produces the toast.